The player controller opens the media without telling the playback anything along the way. Code that wants to log or report an opening cannot learn when it starts, which decoder the core was made with, that no decoder was available at all, what video size the prepared core reports, or when preparation finished. The chain and the size listener hear some of this, but nothing outside them can subscribe. I want the playback to register for these stages and be told in order, with the decoder config it can read, so each opening's log shows what happened.

Today PlayerController3 reads chain.getCodecConfig() only to fill mediaInfo.mMediaPlayerName, falling back to the NONE player's name when the config is null. It then sets the data source and dispatches the core events to the chain. In the prepared callback it tells sizeChangeListener the size, but only when both width and height are positive. Then it calls chain.dispatchPrepared and starts playback unless pausedByUser. The generic EventListener path through notifyListeners carries event ids and loose arguments, so the decoder the core was opened with never reaches anyone in a typed form.

I'll add two registries to the controller: playback listeners implementing PlayerCallbacks.Listener, and CodecSource observers. Each observer receives the current PlayerCodecConfig in its package-private codecConfig field, which MessageFactory2.describe reads back for the log. That field is package-private, so this probably relies on the controller sharing app.live.ui with CodecSource, which is worth confirming. I could push new event ids through notifyListeners, but a typed interface with distinct calls for "codec selected" and "codec empty" is clearer for a log and keeps the existing EventListener traffic untouched. addPlaybackListener skips a listener that is already registered. addObserver does not.

The order matters. Before setDataSource, each listener gets onPrepare. Then, for each observer, the controller stores the config and calls onCodecEmpty when the config is null or its player is NONE, and onCodecSelected otherwise. In the prepared callback, after the size listener and before chain.dispatchPrepared, each listener gets onResolutionSelected for every observer, then onPrepareDone. Unlike the size listener, the resolution call is not gated on positive dimensions, so zero sizes pass through as reported. With no observers registered, listeners still see onPrepare and onPrepareDone but no decoder or resolution calls. I iterate over a copy of the listener list so a listener can register another during a callback.

A test should pin down several things:
- the exact callback order across the two phases;
- that a null config and a NONE config both produce onCodecEmpty while a real one produces onCodecSelected, with describe returning that config;
- that the resolution matches the player's reported width and height even when zero;
- that adding the same listener twice yields one set of calls.